The access-control details screen crashes when a door authorisation comes back with no auth type set. The screen should open normally in that case, leaving the authorisation badge and validity-time row at their layout defaults, as it already does for any auth type other than 0 or 1.

Right now the branch unboxes mDoorAuthLiteDTO.getAuthType() with byteValue() and compares it to 0, and if that fails, to 1. getAuthType() returns a boxed value, so when the server omits the field the first call throws a NullPointerException and the activity dies. The comment above the branch already says that any value other than 0 or 1 leaves the layout untouched. A missing value should simply fall into that case.

The smallest fix is to check getAuthType() != null before each byteValue() call. That keeps the existing branch order and the 0 and 1 behaviour the same. I could read the value once into a local variable. The inline guard is enough here, though, and keeps the shape of the code familiar. Other places in this activity that unbox DTO fields may have the same risk and still need a look. A test should bind a DTO with a null auth type and assert there is no crash and that the mAuthorize, mLayoutTempTime and mLineDot visibilities keep their defaults. It should also confirm that auth types 0 and 1 still hide and show those views as before.